The schema-1 habit migration and `Habit.toStoringData()` no longer compile. Several named arguments in these calls probably no longer match the parameter names of the types they build: the single-timeframe active state, the scheduler, its reminder item info, and `HabitStoringData`. Other files have the same kind of mismatch. The build needs to work again, and the migration must behave exactly as before. Upgraded users' habits should still get the same schedulers, with the same dates, repeat, overdue handling and reminder details, and habits that end by date should still store that date.

`saveSchedulerForSchema1` turns a schema-1 habit into a scheduler. Ended and paused habits get `AutoSchedulingState.SingleTimeframe.Inactive`. Ongoing habits get an `Active` state whose date is computed per schedule kind. The scheduler itself is built with a starting date from `schedule.dateStart`, a `RepeatSchedule` wrapping the single `goalRepeat`, and an overdue rule. That rule is `MoveToToday` for `AtLeastAfterNumberOfDaysFromTheLastDay` and `MarkAsDismissed` otherwise. It also gets a low-priority, all-day `HabitRecord` reminder and a link back to the habit. These calls pass `sinceDate`, `startingDate`, `repeatSchedule`, `dateNotMatchingAction`, `itemTemplateInfo`, `timeSpan`, `habitId` and `target`, and `Habit.toStoringData` passes `endConditionDateRaw`. Those names are probably no longer what the constructors declare, so the compiler rejects the calls.

The fix I want is purely a rename of the argument labels. The new labels are `nextInstanceDate`, `perTimeframeStartingDate`, `repeat`, `overduePolicy`, `itemInfo`, `span`, `habit`, `parent` and `endDate`. Every value expression stays the same. I could drop the names and pass arguments positionally, but several of these parameters share types, such as the two `order` doubles and the dates. Positional calls would make a silent mix-up easy, so I keep named arguments. Adding overloads or aliases just to keep the old names would leave two vocabularies around for no benefit. The new names also read better. The comment in the ongoing branch describes the value as the next date, which fits `nextInstanceDate` better than `sinceDate` did.

Nothing about behaviour should shift. The empty-list guard and the one-element `NonEmptyList` construction stay as they are. The `when` over `schedule` and the `HabitState` branching keep their conditions. `endDate` is still only set when `endCondition` is `HabitEndCondition.ByDate`, and null otherwise. The other call sites with the same problem need the same treatment: the day-item pinned-item migration, `DateRange`, `EntityUseCase.Delete`, `SortOption`, the in-app notification builders, and the moved `toItem` import. They still need a look to confirm every label matches.

Tests should pin down the migration output. An ongoing `AtLeastAfterNumberOfDaysFromTheLastDay` habit should yield an `Active` state with the expected next date and `MoveToToday`. Other schedules should get `MarkAsDismissed`. Paused or ended habits should get `Inactive`. The reminder should keep its slots, order and habit link, and `toStoringData` should keep `endDate` only for by-date endings.